Our provider factories null-check module results with a ProvisionChecks helper, imported from `provision` in some files and `inject` in others. The favorites use-case factory should use the same null-check for @Provides results that Dagger itself uses, so every factory checks nulls one way.

Right now provideUseCase in FavoritesStationsUseCaseFactory passes the result of module.provideUseCases(favoritesDetailLiveData, getStationBookmarks) through ProvisionChecks.checkNotNull before returning it. The factories lean on two different helpers named ProvisionChecks, from `provision` and from `inject`. That makes it unclear which one is canonical, and it drifts from Dagger's own helper. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. A plain checkNotNull would also work, but the "FromProvides" variant is the one meant for @Provides return values, and its failure message probably names the provides-method context. That message wording still needs a look.

This is one file of a wider sweep. The delete, edit, favorites, self-care, itinerary and VelviLor factories all need the same swap, including the ones importing `inject.ProvisionChecks`. After the sweep I should check whether either ProvisionChecks class is still referenced anywhere. A test should pin down that a module returning null still causes a failure (probably a NullPointerException) and that a non-null value comes back unchanged.